On the guest registry browser, tapping the edit button does nothing. The EditRegistryDetails event is swallowed. It should open the registry details screen, the same way Close already navigates back, so guests and owners can reach the details they want to edit.

Right now the eventSink in RegistryGuestBrowserPresenter maps Close to navigator.pop() and maps EditRegistryDetails to Unit, so the event is silently dropped. There is already a ScreenEventLambda whose default branch treats its target as this presenter. That branch handles both events through the presenter's navigator: Close pops with no result, and EditRegistryDetails calls goTo with a new RegistryDetailsScreen. I route the edit event through ScreenEventLambda(this, 2) instead of duplicating that navigation inline.

For the lambda to reach the navigator, it has to be a public property. So I drop private on the navigator parameter, and the lambda reads it through getNavigator(). The lambda's state kinds also need to use MutableState. An event that matches neither branch should throw NoWhenBranchMatchedException. A Robolectric test should build the presenter through the app's circuit, send EditRegistryDetails, and assert that the recording navigator's top screen is a RegistryDetailsScreen.